Local multiplayer over Bluetooth and Wi-Fi breaks after a player leaves a match. If Lua calls stopBluetoothServer, stopWifiServer or stopWifiClient a second time, for example while backing out of a menu, the app can crash on unregistering a receiver that is no longer registered. Starting a new Bluetooth search also still lists devices found in an earlier search, so stale or duplicate opponents appear. Players should be able to host, join, leave and host or join again any number of times, see only the devices found by the current search, and never crash on a repeated stop.

Each stop method checks that its static receiver field (btServerBroadcastReceiver, wifiServerBroadcastReceiver, wifiClientBroadcastReceiver) is non-null, calls mContext.unregisterReceiver, and stops the matching service. It never clears the field. A second stop with no start in between therefore unregisters a receiver Android has already dropped, which probably throws "Receiver not registered". btServerBr builds a receiver only when the field is null, and its comment says the receiver is built once and reused on every later start. The wifi server start has a matching comment. I want unregistering and clearing to go together, so I set each field to null right after unregisterReceiver. Then the null check means "currently registered", and a repeated stop only stops the service. I could instead guard with a separate registered flag or catch IllegalArgumentException. But the null check is already there, and swallowing the exception would hide real mistakes.

Clearing the field changes the Bluetooth and Wi-Fi server starts. The next start now builds a fresh receiver instead of reusing the old one, so I rewrite the two comments to say the receiver is built when none is kept. I still need to look at where each start registers its receiver, to be sure it registers the newly built one once and does not depend on an old instance surviving. For the client search, startBluetoothClientService starts the service and registers its receiver, but deviceList keeps whatever the last search added. I clear it at the top so each search begins empty.

A test should run a full match in one process: host, join, exchange moves, status and give-up, then leave. It should stop each side twice without an exception and then start a second search and match to check that a fresh receiver is registered and delivers messages. It should also check that a found host is listed once per search. Restarting the Wi-Fi search also needs the model-receiving socket to bind again while the last one may still hold the port. That part lives outside this class.